Several helper methods in the billing classes, HuaweiBilling and FacebookCloudBilling, copy their parameter into a `final` local right before handing it to a lambda. The parameters are never reassigned, so each one is already effectively final and the copy adds nothing. These redundant locals, with names like `finalItem`, `finalResult`, `info` and `r`, make the code noisier and suggest a capture issue that does not exist. I want these helpers cleaned up so the lambdas capture the parameters directly. Behaviour, threading and the dispatch targets must stay exactly the same.

Right now helpers such as `queryOwnedInBackground`, `queryConsumableInBackground`, `processPurchaseInBackground`, `postPendingPurchase`, `postFailedPurchase`, `postProductsResponse` and `postProductsError` in HuaweiBilling all do the same thing. Each declares a `final` local holding the parameter, then passes a lambda that uses that local to `MRGSThreadUtil.invokeInBackground` or `MRGSThreadUtil.runOnUiThread`. FacebookCloudBilling has the same pattern in `postProductsError`, `postProductsResponse`, `postCancelledPurchase` and `postFailedPurchase`.

This probably dates from anonymous-class code, where a captured variable had to be declared `final` explicitly. With lambdas, a parameter that is never reassigned is effectively final and can be captured as it is. I checked each method, and none of them reassigns its parameter. So the local is pure ceremony, and I can simply reference the parameter inside the lambda.

I thought about going further and turning some of these into method references, such as `() -> dispatchFailedPurchase(result)` becoming a bound reference. That doesn't fit, because the target takes an argument and the runnable takes none. Inlining the calls at each caller would also be a bigger, riskier change. Keeping the helpers and only dropping the copies leaves the structure and thread handoff unchanged. I'll also keep the existing `HuaweiBilling.this.` qualifiers, so the edit stays a minimal, mechanical cleanup.

There is one type-related edge case. In FacebookCloudBilling, the local in three of the four helpers was declared with the wider type, such as `MRGSBankProductsResponse` or `MRGSBankPurchaseResult`, while the parameter is `BankProductsResponse` or `BankPurchaseResult`. Passing the parameter directly still compiles, because `deliverProductsError` and its siblings accept the wider type. Overload resolution could change only if a more specific overload existed for the narrower type, so that still needs a quick look before I rely on it. In HuaweiBilling, the dispatch methods take `MRGSBillingEntities.MRGSBankPurchaseResult` or `MRGSBankProductsResponse`, and the same reasoning applies. Several parameters already carry `final` or `@NonNull`, and those annotations stay as they are.

No other code has to change, since every signature stays the same. Beyond compiling cleanly, a test should pin down that each post helper still delivers the same object instance to its dispatch method on the UI thread. It should also check that the background helpers still run `queryOwnedForAcknowledge`, `queryOwnedForConsume` and `processPurchase` off the main thread with the passed item. Existing billing flow tests that mock `MRGSThreadUtil` probably already cover this, and they should pass unchanged.